The dialog's OK click listener in app.settings is written against types and members whose names are unclear (t6.Unit, p7.h_2 and its z method). It should use the standard Kotlin and coroutines types directly, so the code reads plainly and builds against the real libraries.

Today onClick ignores which button was pressed. It builds Unit.a and IgnoreErrorHandler.INSTANCE and hands both to owner.z. From how it is used, owner is probably a suspended coroutine waiting for the dialog, with z being the resume-with-cancellation-handler call and Unit.a the Kotlin Unit singleton. So I type owner as CancellableContinuation<Unit>, call resume(Unit.INSTANCE, handler), and import kotlin.Unit. I am not wrapping the old types, because a shim would keep the unclear names alive. The same cleanup is going on nearby: SnoozeSaveClickListener moves to readable binding fields and to Ref.element.

I still need to check a few things. IgnoreErrorHandler has to fit the onCancellation parameter, a (Throwable) -> Unit. Every caller constructing DialogOkListener must pass a CancellableContinuation<Unit>. The class comment still names Unit.a and owner.z and needs updating to match. A test should confirm that any button index resumes the continuation with Unit.INSTANCE. It should also cover a click that arrives after the coroutine was cancelled, where the handler should swallow the resumed value and not fail.